In the home mall list, the "price1" text in each row can show the wrong product's price, and some rows are never filled in. This happens because the price is written into a view that may belong to another row. Each row should show its own item's price.

In convert, the adapter finds price1 with holder.itemView.getRootView().findViewById(R.id.price1). getRootView climbs to the top of the window's view tree, so the search starts there and returns the first price1 anywhere in the window. That is usually the first bound row, or possibly some other screen element with the same id. So every bind writes the "￥" price and paint settings into that one view, and the row's own price1 is left stale or empty. The fix is to scope the lookup to the holder with holder.getView(R.id.price1), as ivIcon already appears to be handled for this row. That resolves against this item's view and uses BaseViewHolder's cache.

The anti-alias call followed by setFlags, which the nearby comment says overwrites it, is a separate matter that this change leaves alone. A test should bind several items with different prices and check that each row's price1 shows its own value.